The card-turning code in the playing screen is hard to follow: the way it remembers the first card of a pair packs two decisions into one conditional assignment. The score label text is also written out in two places, so the two could drift apart. The logic should read plainly and the label should have one source, with gameplay unchanged.

In turnUp I copy firstCard into other, then assign firstCard with a ternary that stores card when no first card is pending and resets to -1 otherwise, and only then return early if other was negative. It works, but one has to trace both branches through the ternary to see it. I prefer an explicit early branch: if firstCard < 0, store card and return; otherwise take other from firstCard and clear it to -1. The match check, the 800 ms delayed flip-back and the win check stay as they are.

The label "Level … Score: …" is built in turnUp and again during setup, where it hardcodes 0. I am moving it into one helper that reads the score field, so both places use the same format. Setup now shows the field's value rather than a literal 0. That is the same only if score is 0 at that point, which I should confirm. A test should cover first and second turn-ups, a match, a mismatch and the label text.